The sign-in and start-work confirmation dialogs end with a question ("Sign in anyway?", "Start work anyway?") that merely repeats what the Confirm button asks. They should instead tell the worker what happens if they confirm: signing in now counts as late, and starting work now ends the rest early.

Two confirmation prompts currently close with a redundant question. When a worker signs in after their shift start, the prompt reads "You are 60 minutes late for your 08:00 shift. Sign in anyway?". When a worker starts work before the minimum rest, it reads "You have rested 5 min; a rest lasts at least 15 min. Start work anyway?". The Confirm button already asks that question, so the trailing sentence adds nothing. Stating the consequence does: the sign-in is recorded as late, and the rest is cut short. I keep the leading part of each message as it is, since it carries the computed lateness, shift time, rested minutes and minimum rest. Only the closing sentence changes, becoming "Signing in now counts as late." and "Starting work now ends it early."

The message strings live outside this test, probably in string resources or the activity's dialog code. Other locales, if the project has any, probably need the same rewording. In MyInformationActivityTest, I update the late sign-in and early start-work tests to look up the dialog by its exact new text. That pins down that each formatted value still appears in the same position ahead of the new sentence, and that tapping "Confirm" still starts RodOrderListActivity as before.